The settings screen's item view has an awkward Kotlin API. Its listeners are public mutable fields. Its checked state has only a `setChecked` setter and cannot be read back, and the description has no property form. Callers in the settings fragment and the hotspot collector should be able to read and write the checked state and the description as properties, and register listeners through explicit methods. This makes the settings code consistent with the property-style view model it is being moved to.

Right now `SettingsItemView` exposes `checkBoxChangedListener` and `itemClickListener` as public vars. Checking the box goes through `setChecked(checked)`, which sets `binding.checkbox.isChecked`, and there is no getter. I want an `isChecked` property backed by the checkbox. That lets callers write `itemHotSpot.isChecked = it` or `itemMockEink.isChecked = viewModel.isEinkMode`. I also want a `description` property that returns `binding.tvDescription.text`. Its setter should route through the existing `setDescription` overloads: a `Spanned` value keeps its spans, and anything else becomes a string or null. That way the existing formatting logic is reused and not duplicated. I'm making the listener fields private and adding `setItemClickListener` and `setCheckBoxChangedListener`, so assignment only happens through one entry point.

Removing `setChecked` breaks its callers, so the hotspot collector needs to move to the property. Other callers of `setChecked` or of the old listener fields still need a search. Setting `isChecked` probably still fires `onCheckedChanged`, so the fragment's silent updates need a look. A test should check that reading `isChecked` reflects what was set, that setting a `Spanned` description keeps its spans, and that a null description is accepted.